The notification-channel setup function on NotifyService is called createNotificationChannel2. The "2" suffix has no meaning. No createNotificationChannel exists next to it, and the suffix makes readers look for a first version that is not there. Please give it the plain name and update every caller, test and doc comment that refers to it. While in MainActivity, tidy the two Snackbar calls that store the pager in a one-use local. Behaviour must stay the same.

NotifyService's companion exposes createNotificationChannel2(context). On O and later it registers CHANNEL_ID with IMPORTANCE_DEFAULT. MainActivity calls it during startup, right after MobileAds.initialize and before PremiumManager's expiry prompt. NotificationsTest calls it in setUp. The KDoc on showForegroundNotification refers to it by the suffixed name. The name is unclear and misleading, so I will rename it to createNotificationChannel. The body, the SDK check and the call order in MainActivity stay exactly as they are. This is a plain rename, not a wrapper or deprecated alias. An alias would keep the confusing name alive, and the callers are few enough to update directly. Other callers outside these files probably exist and still need a project-wide search, because a missed one would fail to compile.

In the same file, the group-delete and group-rename handlers each assign findViewById<ViewPager2>(R.id.pager) to a local pager2 that is only used as the Snackbar anchor. I will inline that lookup into Snackbar.make. The pager is already looked up on nearby lines, so nothing changes in behaviour, and the undo lambdas still capture the same values. No new test is needed. NotificationsTest keeps calling the channel setup in setUp, so the rename stays covered if the suite still compiles and passes.